The news cards and the other image-showing views call an image loader through a bundled package whose names (f.a().a(...)) are unclear. This makes the calls hard to read and maintain. These callers should use the standard Universal Image Loader API that the project already imports. Every image should keep loading into the same views with the same display options.

Today AdNewsCard loads the card logo and the ad badge through f.a().a(url, view, options). The class f comes from com.ralrazo.scenelib.thirdparty.a.b, and for the logo the call also casts ImageView to View. The nostra13 ImageLoader already supplies the DisplayImageOptions type these cards use, so the plan is to call ImageLoader.getInstance().displayImage(url, imageView, options) and drop the f import and the cast. I keep the existing behavior as it is. logoView is still not hidden when the logo is empty: the value goes straight to the loader. The badge shows only when both ad and ad.logo are non-null.

The same swap has to happen in BottomNewsCard, ImageNewsCard, NewsCardAdapter and AdItemView. Two spots need more thought. In the weather detail card, the air-level bgIcon is set as a TextView background, so it needs a background-aware wrapper. The push BitmapBatchLoader loads with no view at all, so it needs a per-URL non-view target so that concurrent requests don't cancel each other. A test should check that the logo and badge URLs reach the matching views with the options passed.